Other code calls Manager_Login to tell whether a user is a Star or a Fantastic Duo, and to set the logged-in user along with their song favorites. Manager_Login has no such entry points, so those callers cannot compile. Manager_Login should offer both, consistent with the user state Manager_User keeps.

Manager_Login is already a thin façade. isLogined forwards to isLoggedIn, and getUser, getUserUUID and isVIP forward to Manager_User. The star-type checks and the user setter are missing. Other code probably calls them by the names isStar, isFantastic and setUser on Manager_Login. Manager_User now also gets its own setUser alias over applyLoginUser. For consistency, the Manager_Login setter should forward straight to Manager_User.applyLoginUser with the user, the JMVector of SNUser_Song_Favorite and the isLoggedin flag, passed through unchanged. It should not duplicate any login bookkeeping.

The star checks are simple comparisons, so I keep them inline. Each compares user.mUserStarType against E_UserStarType.Star or E_UserStarType.FantasticDuo, with a null guard that returns false for a null user. I use fully qualified type names, since I'm not sure this file already imports SNUser, E_UserStarType or JMVector. Tests should cover the following. A null user gives false for both checks. A Star user is true only for isStar. A FantasticDuo user is true only for isFantastic. After setUser, getUser returns the same user.